MainActivity's members are being renamed to shorter, consistent names. The field holding the current chat session becomes `session`, and several helpers and flags get new names too. Every class that reaches into the activity, including SessionStateUpdate, has to follow the new names, or the build fails.

SessionStateUpdate has two branches, the push-registration result and the status/peer update. Each one checks that the activity is started, that activity.currentSession is the session it captured, and that its generation matches activity.generation, before it writes any state. With the activity's field now called session, both comparisons have to point at activity.session. The check itself stays the same: it still compares session identity by reference, and stale or mismatched generations are still dropped. So results from an old session still cannot change pushRegistering, pushFailed, statusFlag or statusPeerId. I'm not changing logic here, only names.

The other runnables that read the activity need the same updates. The session field is used in deferred chat, UI and main tasks, and the paused flag in the deferred chat task. The renamed helpers are scheduleRender, runTask, showError, showToast and messageScroll. The compiler will find any reference I miss. I'd rather rename everything in one step than keep aliases for the old names.